Every Robolectric screen test repeats the same boilerplate. Each one builds the activity with Robolectric.buildActivity(...).setup().get(), pulls the next started intent through shadowOf, and checks its class name by hand. SearchActivityTest does this too. The tests should read as short statements of behaviour: open the screen, act on it, and confirm which screen opened and with what extras. That makes the suite easier to read and maintain.

SearchActivityTest currently builds SearchActivity directly with Robolectric and waits for loadingDialog to close. Its searched helper idles, takes the next started Intent from the shadow, asserts that its component class name is ProductListActivity, checks that the activity is finishing, and then reads the "keyword" extra. The other test classes repeat the same pattern, so I'm moving it into shared base-class helpers. One is start(Class, extras...), which builds and sets up the activity. The other is started(activity, Class), which asserts the target of the next started activity and returns its Intent. They probably belong on ServerTest, since NoticeActivityTest and SnapUpActivityTest already use them from there. With those in place, open() becomes start(SearchActivity.class). In searched I read the keyword before asserting isFinishing, and still return it, so the method's result stays the same.

The old hotTagsAndSuggestionsOpenTheirResults declared throws Exception, but post() no longer appears to throw checked exceptions in the sibling tests. Dropping that clause only compiles if the helper really swallows them, which I still need to check. After that, the unused imports go: shadowOf, Intent and Robolectric. The behaviour the test pins down stays the same: tapping a hot tag or a suggestion starts ProductListActivity with the right keyword and finishes the search screen.